CommonCenterPopup and the other XPopup-based popups override and call library hooks by unclear one-letter names, such as w() for setup and m() for closing. These are hard to read and break whenever the library's names change. The popups should use the library's real lifecycle and dismissal methods, with behaviour unchanged.

Right now CommonCenterPopup overrides a protected hook called w() and calls super.w() in it before looking up the title, close and content views. Every click handler, whether right, left or close, ends by calling m() to close the popup. The right and left handlers run the listener first when one is set. Nobody can tell from those names what they do. Most of the sibling popups use z() for the same setup hook, so the single letters do not even agree across classes. That suggests they are fragile and have to be matched to each library build.

I will override onCreate() and call super.onCreate(), and I will replace every m() with dismiss(). The listener-then-dismiss order in onRightClick and onLeftClick stays as it is. The other popups, for example ClearCachePop, AlertLoginPop, FeedBackPop and ZkLivePPTPop, need the same renaming, along with XPopupUtils's window-size helpers and androidx's Nullable. A test should pin down two things: the views are found once the popup is created, and each button calls its listener and then closes the popup.